The gallery button on the QR scanner screen builds its image-pick intent through a helper that is going away. The listener should get the same pick intent from the shared utility other screens use, so the QR-from-image flow keeps working after the old helper is removed.

Right now QrScanClickListener handles the gallery case by calling ImagePickerIntents.galleryIntent(scanner) and starting it for result under request code 43. That only happens when scanner.scanHandled is false and the activity is not finishing. The image-pick intent is now built in NotificationUtils.createImagePickIntent, which takes the activity the same way, and the old helper is probably being removed. So this call site has to move to it, and the import has to change with it. I keep the guard, the request code 43 and the early return as they are, because the result handling in QrScannerActivity probably keys on 43.

Other callers of ImagePickerIntents probably need the same switch, and that still needs a look before the class is dropped. A test should confirm that tapping the gallery control starts an image-pick intent with request code 43, and that nothing is launched once scanHandled is set or the activity is finishing.